Several click tools can't work yet because a player in the world gives them too little to work with. The navigation wand should jump you onto the block you look at with a left click and carry you through the wall in front with a right click. Brushes such as smoothing should act on the block in your line of sight, even far away. The super pickaxe should act only when you hold a real pickaxe. Today a tool can't tell what the player holds, can't move the player, and can't find what the player is looking at.

The player interface today extends Actor and Entity, can hand out a wand, and gives a default extent. It offers nothing about the held item, no way to teleport, and no line of sight. The navigation wand, the smooth brush and the super pickaxe check all need these. I ask the platform for only two things: the held item type, with 0 for an empty hand, and a move of the feet that keeps the look direction. ForgePlayer supplies both and passes the current yaw and pitch back unchanged. Any other Player implementations probably need the same two methods, and I have to check for them.

The sight logic is geometry over the world, so it fits better as default methods on the interface than copied into each tool. I walk from the eyes, taken as the position plus 1.62 since the position is the feet. I step a tenth of a block at a time along the direction from yaw and pitch, and keep each block once by skipping a repeat of the last one. The wand's pass-through needs that whole ordered list, not just the first hit, so the list is its own method and the trace builds on it. The trace returns null when every block up to the distance can be passed through, and callers must handle that. A tenth-block step can miss a block the ray only clips at a corner, which I accept. I still need to check how toBlockVector rounds negative coordinates. The pickaxe check compares against the five pickaxe item ids.

A test should pin down that a level look at yaw 0 walks along +z at eye height and that a look straight down walks down. It should check that no block appears twice in a row and that the trace returns the first solid block or null. It should also check that only the five pickaxe ids count, and that 0 does not.